The Android launcher base class still builds on the old core.GameCore type and its GameCore.init entry point. The rest of the codebase is moving to a single game class, app.core.Game, with one way to reach the running instance. Until the launcher follows, Android builds either fail to compile or wire the activity into a core type that nothing else uses. The launcher needs to create, hold and hand out the game through the unified Game type, so that every platform and UI class agrees on one game object and one way to obtain it.

Today BaseAndroidLauncher is generic over T extends GameCore. It imports core.GameCore and declares createGame() to return a GameCore. It stores the result in a public GameCore field named core. In onCreate it passes the subclass's game through GameCore.init, then calls setHost, setSink and setSource on core.services, core.analytics and core.remoteConfig. Across the project the engine class is now app.core.Game, and callers reach the running game through Game.getInstance(). Names such as current(), instance(), getContext(), e() and GameHolder.get() are probably all going away. The launcher is one of the places still tied to the old type.

The fix is to retype the launcher on Game. The import, the bound on T, the field type and the return type of createGame() all change. Initialization goes through Game.create. The Javadoc and the inline comment that name GameCore and GameCore.init need the same update so they stay accurate. I will leave the field name core alone. The remote-config callbacks, layoutListener and updateBannerVisibility read it, and subclasses may use it, so renaming it would spread the change further for no gain. I also won't add an Android-side adapter that keeps GameCore alive. Everything else is converging on one Game class, and a second type would bring back the split I am trying to remove.

The wiring in onCreate assumes that Game exposes services, analytics and remoteConfig members with the same setters GameCore had. I still need to check that in Game. I also need to confirm that Game.create stores the instance where getInstance() later finds it. Otherwise widgets built during view setup, such as labels that cast Game.getInstance() to MainGame, would get null. The onCreate order matters here: core creation happens before the view tree is built. Every concrete launcher subclass overriding createGame() must change its return type and generic argument. An application class extending the old app.Game probably also needs attention.

For a test, I would check that after onCreate, Game.getInstance() returns the same object as the launcher's core field. I would also check that services, analytics and remoteConfig each have the activity set as their host, sink and source.